When I go back to a search's edit form, its choices sometimes load wrong. Late make, model or trim lists from the server can land after the form has started reloading and overwrite it. The form should reload reliably with the saved search's location, make and other choices.

Each success callback in SearchEditFragment wipes the lists below it and rebuilds them. The make callbacks clear makes, models and trims. The model callback clears models and trims, and the trim callback clears trims and adds a "-" entry. None of them checks whether the list they depend on is still filled. When the locations load again, they probably reset years, and a make request sent earlier can still answer after that. It then fills the dependent lists against a form that has moved on, and the spinners end up out of step with the saved search.

My fix is an early return in each callback: the make callbacks return when years is empty, the model callback when makes is empty, and the trim callback when models is empty. I could cancel requests or tag each one with an id. The parent lists already show whether a response still applies, though, so this is the smaller fix. If a parent list is empty for a real reason, filling its children would be wrong anyway. The test should go back to the filled-in form and check that the location spinner shows "Tallahassee" and the make spinner shows "Tesla".